Event-bus handlers across the app, including the theme classification list, branch on bare integer event codes such as 1 and 5. It is hard to tell what each code means or who sends it, and a typo silently breaks a handler. The codes should be readable and shared in one place.

In the theme classification fragment, onMessageEvent switches on event.eventCode. On 1 it resets page to 0 and calls loadData, so the list restarts from the top after login. On 5 it casts event.data to ColumnBean to update the follow state, guarded by an isInitialized check on the lateinit clicked item. The same bare numbers appear in the sending screens, for example the theme details screen sending 5 or 6 depending on fromPage. Nothing ties sender and receiver together apart from matching the literal.

I will name the codes in one shared constants holder in the eventbus package, LOGINREFRESH for 1 and ONCEONCLICKTHEME for 5, and refer to them here and at every sender and receiver, in Kotlin and in Java. Java switch cases need compile-time constants, so the values must be constants, not computed. The numeric values have to stay the same, so behaviour does not change. A test should confirm that a login refresh still reloads from page 0, and that a follow change still updates the matching item.